On the pay-verify success screen, a background worker thread prepares its own Looper so it can show a Toast. That thread keeps running after the screen closes. Each visit leaves a lingering thread that also holds on to the activity. These workers should stop once the screen is destroyed, so threads and the activity are not leaked.

In a click handler, the activity starts a `Thread` whose `run` calls `Looper.prepare()`. It then reads the "SuperName" SharedPreferences and, probably, shows a Toast and calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. Because the Runnable is an inner class, it keeps `SuperPayVerifySuccess.this` alive. I could quit the looper right after the Toast, but that would cut the Toast short. Tying the loopers' lifetime to the activity is cleaner. So right after `prepare()` each worker registers its `Looper.myLooper()` in a list, and `onDestroy` quits every registered looper and clears the list.

There is a race here. A worker may reach registration after `onDestroy` has already run, and its looper would then be missed. To cover that, a `destroyed` flag and the list are both guarded by the same lock, and a late worker quits its own looper at once. The list also supports several clicks each spawning a worker. A test should destroy the activity and check that the workers end, including a worker that starts after destruction.